The token picker in the DEX withdraw screen still reads the view model through the old availableTokens and selectedToken names and routes picks through WithdrawTokenSelectionHandler. The view model now uses different names, so this no longer lines up. The picker should keep working, and a user's pick should not carry a start-up measurement.

Today onTokenClicked builds the list from viewModel.availableTokens, falling back to an empty list when the value is null. It passes viewModel.selectedToken under "selected_token" only when a token is selected. It wires onTokenSelected to a WithdrawTokenSelectionHandler wrapping the activity. The view model's members are now assets and selectedAsset, and selection goes through the activity's onAssetSelected, which takes a second argument for a start-up measurement. I switch the reads to the new names and keep the null-list fallback and the omitted key as they are.

For the callback I could keep a handler class, but a small lambda calling onAssetSelected(asset, null) makes the intent plain. A manual pick passes null, while the default selection is probably what supplies a measurement. I should check that WithdrawTokenSelectionHandler has no other users before dropping it. A test should pin down that a sheet pick reaches onAssetSelected with a null measurement, and that a null asset list still opens an empty sheet.